TrajectoryMarkersContent takes its locations as o0.g1_2 and casts its composer to o0.n_2 and o0.r_2. These names say nothing about what the values are, so the class is hard to read and to check against the Compose runtime. Write these types with their real Compose names, a mutable state of locations and a composer, and leave the drawing behaviour as it is.

Right now the constructor takes locations as o0.g1_2<List<ResLocation>> and stores it in a State<List<ResLocation>> field. invoke casts the composition argument to o0.n_2, and then casts it to o0.r_2 twice: once for the skip check, where flags and 0xB equal 2 and B() returns true, and once to read r1_2.a as a ColorScheme for the polyline colour. Because the assignment to State compiles, g1_2 must be a subtype of State, and other files map it to MutableState, so I read it as MutableState. The n_2 and r_2 pair is the composer interface plus its implementation. Other files in this same pass already map these to Composer and MutableState, and I follow them so the names match everywhere.

I import Composer and MutableState and swap only the type names. The calls B(), P() and m(), the skip condition, and the width of 5 all stay as they are. The casts to Composer become redundant, but they do no harm. Callers that pass the locations probably also need their types checked. A test should confirm that the skip path and the line colour behave the same as before.